When the app is offline, the "Oflayn · …" banner can sit on top of the objects list or the bottom tabs and hide content such as "Korpus A" or "Profil". It should sit in its own space, below the list and above the tabs, covering neither.

The offline banner test in B03OfflineBannerTest currently checks only what text is on screen. It opens "Obyektlar", waits for "Korpus A" and confirms that the text exists. Text that is present can still sit under the banner, so the test passes even when the layout overlaps. I am fixing the layout elsewhere. The test needs to check geometry so that an overlap cannot come back without the test failing.

I will add a helper to Screen that returns a view's rectangle in window coordinates. The banner label's own box is too small to show overlap, so the helper can walk up the parents to the first one with a ColorDrawable background. I probably need to confirm the banner strip has one. The banner text starts with "Oflayn · " and the rest varies, so I pick it by that prefix. The assertion is that the banner top is at or below the bottom of "Korpus A", and that the banner bottom is above the bottom of "Profil".